The news-detail tracking in the cheap list fragment passes raw page codes ("C0011005" and "C0011004") as string literals. These should come from the app's shared page-code definitions, so analytics codes stay consistent and are maintained in one place. Recorded values must not change.

In getNewsDetails, the fragment calls DataAcquisitionPresenter.addPageRecord with "C0011005" when mParam1 is 1 and "C0011004" otherwise, then builds the detail URL. Because these codes are inline literals, nothing ties them to the names used elsewhere, and a typo would silently log the wrong page. The mParam1 == 1 branch appears to be the dealer (DLR) news list and the other branch the JMC list. I'll use the project's CodeConstants class, which probably already holds page codes, with NEWS_DLR_DETAILED and NEWS_JMC_DETAILED. I'm not making a second constants file or a local static field.

This only works if those constants exist in CodeConstants and hold exactly "C0011005" and "C0011004". I still need to check that, and add them if they are missing. The branch condition and URL building stay the same. The only other edit here is importing CodeConstants. A test should confirm that each branch records the same code string as before.